The scorecard API address is hard-coded into the Retrofit setup, so the app cannot be pointed at a different server without rebuilding. The address should be a setting: a stored preference when one is present, otherwise a default from the app's resources. This allows deployment and testing against other servers.

Right now provideRetrofit builds its Retrofit instance with a fixed literal base URL. Anything that wants a different backend, such as another deployment or a local server in a test, has no way in. I want the address to come from the SCOREBOARD_API_URL preference and fall back to a string resource, scoreboard_api_url. That means provideRetrofit also takes SharedPreferences and Application, and this file imports SharedPreferences and the app's R. A SharedPreferences binding probably needs to exist in the graph, which I still need to check. Reading the value inside the provider keeps every Retrofit consumer unchanged.

Retrofit rejects a base URL that does not end in a slash, so both the resource default and any stored value must keep that trailing slash. The instance is a singleton, so the preference is read once when it is first built. A test should seed the preference before the graph builds and confirm that requests reach that server. It should also confirm that the resource default is used when the preference is unset.